Messages from the LorriVia reload command that use the %player% placeholder come out wrong. The name appears, but a stray "%" follows it, so a player sees "Steve%" instead of "Steve". After a successful reload, the command also seems to report failure instead of finishing cleanly. Placeholders should render exactly, and a successful reload should count as a handled command.

In ReloadConfig, each of the three messages (No Permission, How to use LorriVia, Config Reloaded Message) calls replace("%double_pointing_angle%", "»") and then replace("%player", sender.getName()). The second search string lacks its closing percent sign, so the name replaces "%player" and the trailing "%" from the config stays in the text. I am changing all three to match "%player%" exactly. This keeps the convention already used for %double_pointing_angle%, and configs that write %player% will render correctly. A config that writes "%player" without the closing sign would stop being replaced, but that form is probably not what anyone intended. SayCommand uses the same broken pattern and gets the same correction, so the placeholder behaves the same across both commands.

In the reload branch, the code sends the message and calls plugin.reloadConfig(), then falls out of the if chain with no return. Whatever follows is probably a return false, which tells Bukkit the command failed and makes it echo the usage text. I am adding return true right after reloadConfig(). The message is still sent before the reload, so its text comes from the old settings. A test should check that %player% is replaced with no trailing "%", and that onCommand returns true for "reload".